Across the data-helper layer, parameter and method names contradict what the code actually does. Generic "id" parameters hide which entity they refer to, and "organization" appears where song or arrangement ids are passed. Names should say which id each method expects, so callers stop passing the wrong one.

In this helper, loadSongArrangementsCursor takes a parameter called plain "id" and binds it to the song_id=? selection. Only the Javadoc says it is a song id. Elsewhere the mismatch is worse. The scheduled-instances interface calls its song-scoped loader "ByOrganization" and names an argument orgId, but the implementation filters on a song id. The keys helper has a method named countKeys that actually deletes a row by id. I'm fixing this by renaming only, not by changing behaviour. Each query, selection string and sort stays the same, so the "song_id=? AND deleted_ind='N'" filter and the LOWER(name) ordering are untouched here.

For this method the rename is local: songId replaces id in the signature and in selectionArgs. Java callers use positional arguments, so no call site breaks. The method renames in the other helpers do need matching updates in SongFragment, SongsRepositoryProcessor and probably other places, and the interface declarations have to be changed along with them. There is no new behaviour to test. The existing loader tests should keep passing, with the query still selecting live arrangements for the given song in case-insensitive name order.